The mix-in serializer for fields that hold pre-built JSON writes whatever string it gets straight into the output, unquoted. When such a field holds ordinary text instead of a JSON array, the generated document is invalid. Plain text should come out as a normal quoted JSON string, while real JSON keeps being embedded as-is. Also, reading an object where these fields expect data yields an empty string but seems to leave the reader confused about the fields that follow.

Today `JSONArraySerializer.serialize` always calls `writeRawValue`. That only works when the string is valid JSON, such as the array string that `DataToStringDeserializer` builds. Any other text set on the field by hand breaks the output. I want the serializer to decide per value. It creates a `JsonParser` from a fresh `JsonFactory` over the string, reads the first token, and calls `skipChildren` to jump over any array or object. If nothing follows, the string is exactly one JSON value and is written raw; otherwise it goes through `writeString`. An empty or blank string has no first token, so it is quoted. Trailing content after one value, or any parse `IOException`, also leads to quoting. I prefer this over always quoting because the raw path is what keeps the arrays from `DataToStringDeserializer` embedded as structure and not as escaped text.

On the reading side, the `default` branch of the deserializer sets `result` to "" for tokens such as an object start. It leaves the parser sitting on that token, so the object's contents are probably read as the next fields. Calling `aJsonParser.skipChildren()` there consumes the whole structure first. For scalar tokens `skipChildren` does nothing, so those cases behave the same as before.

Tests should cover four things: plain text serializes as a quoted string; an array string is still embedded raw; an empty string becomes `""`; and deserializing an object in that position gives "" while the following sibling fields are still read correctly.